The command timeout monitor keeps its pending timeout jobs in plain maps that are touched from coroutine completion handlers. These handlers can run on other threads. When a command is re-monitored under the same requestId, the handler from the earlier job can remove the newer entry. Tracking should stay consistent under concurrent access and should never drop a live job that replaced an earlier one.

Right now overallCommandJobs and sendingCommandJobs are mutableMapOf instances. Each job registered under command.requestId() gets an invokeOnCompletion handler that calls remove on that key. Completion handlers run on whatever thread finishes or cancels the job, and scope.launch probably dispatches off the caller's thread. So these maps are mutated concurrently with the monitoring calls, and a plain map gives no guarantees there. There is also a logical race. If monitoring starts again for a requestId whose earlier job is still pending, the map entry is overwritten with the new job. When the old job later completes or is cancelled, its handler removes the key unconditionally and evicts the new job. The newer timeout can then no longer be looked up for cancellation.

I'll switch both maps to ConcurrentHashMap so individual operations are thread-safe. In the completion handlers I'll use the two-argument remove(key, value), which drops the entry only if it still maps to that exact job. I'm choosing this over a lock around every access because it is smaller and keeps the handlers non-blocking. The put and invokeOnCompletion are still separate steps, but a job that completes first has its handler run immediately on registration, so it still removes its own entry. A test should start monitoring twice for one requestId, let the first job finish, and check that the second job is still tracked and can still be cancelled.